The primary play button on program items has no binding-level test. Two behaviours matter to listeners and regress easily: tapping play on a partly heard program should resume from where they left off, not from the start, and when a different program begins playing, this button should switch back from "pause" to "play". I want a test that inflates the real button layout, drives it through its view model and checks both, so that future changes to the binding or the player state handling are caught.

The button is the play_button_primary layout bound to a PlayerViewModel, which takes a PlayerCommands implementation and a program id. A tap probably ends up in onProgramStartRequested with a position derived from durationInSec and playProgress, and the label probably follows whatever player state is set on the model. The position calculation and the "is this state about my program" check are the spots that can quietly break, so I want a test that goes through the real layout and data binding rather than calling the view model directly, because the click wiring in the XML is part of what can go wrong.

I add the test to the existing BindingAdaptersTest, which already inflates views with the test activity and checks clicks. I use a fake PlayerCommands that records every start request as a program id and position pair, and leaves resume and pause empty. With a duration of 150 seconds and a progress of 30, I expect a single start request for "program" at 45 seconds, which fixes the progress as a percentage of the duration and catches both a start from zero and progress being used as raw seconds. I need executePendingBindings after setting the view model and after every state change so the view reflects the model before I assert anything.

For the label I set a PlayerState for "program" as PLAYING and expect the pause string, then a PLAYING state for "other" and expect the play string. That second step pins down that a state for another program resets this button and is not taken as its own. I compare against the string resources, not literal text, so translations do not break it. This needs imports for PlayerState, PlaybackState, PlayerCommands, PlayerViewModel and the generated PlayButtonPrimaryBinding. No production code needs to change.